The world playables screen still builds its view-model factory against older service classes: a location provider, a data repository, a remote repository and a Firebase analytics provider. Those pieces are being replaced across the app by a location use case, a content repository and a first-session tracker. This screen needs to use the new pieces so it stays consistent with the rest of the app and keeps compiling.

Today the default branch of WorldPlayablesLambda takes LocationProvider.INSTANCE and wraps it in the unclearly named m helper with the value 20. It creates a new DataRepository, fetches RemoteRepository.INSTANCE and reads fragment.analytics as a FirebaseProvider. Then it returns a WorldViewModelFactory built from the m instance and a UserContentUseCase made from the data repository and analytics. RemoteRepository is fetched but never passed anywhere, so it is dead weight. I drop it rather than carry it into the new types.

I swap each type in place: LocationUseCase.INSTANCE goes into m with the same 20, a fresh ContentRepository takes the place of DataRepository, and fragment.analytics is typed as FirstSessionTracker. The wiring stays the same: a new repository on every call, with the fragment's analytics passed in. The other files still need a look. The fragment's analytics field has to become FirstSessionTracker, UserContentUseCase's constructor has to accept ContentRepository and FirstSessionTracker, and m has to take a LocationUseCase. A test should check that each call to invoke returns a factory with its own new repository and the fragment's tracker.